The local variable names in the linear streaming checks (isStationStreamable, getDeviceOrNetworkRestrictionForLinearStreaming and getLinearStreamingDisabledReason) make the logic hard to follow and partly misleading. Names like z, z2, z3 and zMatches3 say nothing, zIsEmpty is true when the availability list is not empty, and the result variable in getLinearStreamingDisabledReason is named after a method it never calls. I want these locals to say what they hold, so anyone changing the streaming restriction rules can read the conditions correctly. Behaviour, public signatures and results must stay exactly as they are.

isStationStreamable walks down a chain of null checks: the station, field 1323 cast to StreamingRequirements, and that object's field 1337 cast to an Array. Only when all of these are present and the array has length greater than zero does it ask getDeviceOrNetworkRestrictionForLinearStreaming for a result, passing the device type and, on Wi-Fi only, the connection type, with streamOnAnyNetwork set to true. Otherwise it returns null. The logic is fine. The trouble is the names. The flags are z, z2 and z3, and the length test is stored in zIsEmpty even though it is true when the list has entries. That is the opposite of what the name says, and it is the kind of name that leads someone to flip a condition by mistake.

In getDeviceOrNetworkRestrictionForLinearStreaming the three match flags are zMatches, zMatches2 and zMatches3. Their meanings are clear only from the expressions: an exact device type match, a match on generic type 6, and a match on type 7 that only counts when streamOnAnyNetwork is set. The result variable is a bare streamErrorEnum. In getLinearStreamingDisabledReason the local is called streamErrorEnumIsStationStreamable, but it holds either the HDMI error, the value from getLinearStreamingRestrictionOrNull, or the cellular error. It never holds the result of isStationStreamable.

I will limit this to renaming locals. The flags become hasStation, hasRequirements, hasAvailabilityList and hasAvailabilityEntries. The match flags become matchesDeviceType, matchesGenericType and matchesAnyNetworkType. The result locals become restriction in the first two methods and reason in the third, which fits the method's name and its doc comment. The code suggests other clean-ups, and I will leave them for now. The flags could fold into one short-circuit condition. The assign-then-return pattern could become direct returns. The arr.length <= 1 check in the else branch can never be true there, because that branch only runs when the length is not 1 and an empty list is handled earlier. Each of these changes control flow a little, and mixing them into a rename makes review harder. A pure rename can be checked by eye: every line keeps its structure and only identifiers change.

Because these are method locals, nothing outside the file refers to them. Method names, parameter names and signatures stay the same, so no caller needs to change. The existing comments already explain the rules, including that the connection type is passed only on Wi-Fi, that types 6 and 7 are generic, and that a list with two or more entries blocks by device type. They should still read correctly against the new names. I will reread them to make sure.

The one risk is behaviour changing by accident. The evaluation order has to stay the same. The later flags are guarded by the earlier ones, so the casts on station.mFields never run on a null station or missing requirements. Each renamed occurrence has to map to exactly the old variable. In particular hasAvailabilityEntries must keep the length > 0 test rather than being "fixed" to match the old name. matchesGenericType must still default to false when matchesDeviceType is true.

Existing tests of these methods should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the following. isStationStreamable returns null for a null station, for missing requirements, for a missing availability list and for an empty one. A type 7 entry applies only when streamOnAnyNetwork is true. A single entry equal to 3 gives STREAMING_NOT_PERMITTED_BY_DEVICE_TYPE. A single entry equal to the connection type gives STREAMING_NOT_PERMITTED_BY_CONNECTION_TYPE. Two or more entries give the device-type error. getLinearStreamingDisabledReason returns the HDMI error first, and the cellular error only when there is no other restriction.